The activities that open a random fallback link in a custom tab all pull entries out of `AppManager.redirectLinks` with an explicit cast to String. The list's element type should carry that guarantee instead, so a non-string entry fails at compile time rather than at runtime. The cast noise should also disappear from every call site.

Today, whenever the ad fails or ads are off, each activity checks that `AppManager.redirectOnOff` is not "off". It then picks an index with `new Random().nextInt(AppManager.redirectLinks.size())`, casts the result of `get` to String, and parses it as a Uri for the custom tab. The cast means the list is probably declared without a String element type. Nothing stops a non-string from getting in, and the mistake would only show up as a ClassCastException at launch. I'd rather declare the list as holding strings where `AppManager` defines it, which still needs a look, and drop the cast at each use. Suppressing warnings or wrapping the lookup in a helper would keep the cast alive. The same edit has to reach `Skintool1Activity`, `ReferActivity`, `MainActivity`, `DiamondsAppActivity`, `DiamondGuide1Activity` and any other caller, or the build may break or stay inconsistent.

The edit does not touch how the link is picked or guarded. An empty list still makes `nextInt` throw, and any `redirectOnOff` other than "off", null included, still enables the fallback. A test should check that with a populated list the launched URL is one of its entries. It should also pin down that the empty-list failure and the "off" skip stay as they are.